The TCF JSON adapters in the persistence model package import their JSON types and helpers from packages named `ec` and `json.reflect`. It is unclear what those are, and they are probably not the Moshi library the adapters are written against. The adapters should build against Moshi so that persisted compliance data serializes and deserializes again.

This adapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types from `ec`. It imports Util, missingProperty and unexpectedNull from `json.reflect.Util`. The class bodies already use Moshi's API shape: a reader with Options, Types for parameterized adapters, Util helpers for null and missing-field errors, and a cached Constructor. So the right fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Adding shim packages or typealiases under `ec` would only hide the problem. The sibling adapters need the same treatment. Where they use the `json`/`jsonutil` naming and refer to `JsonReaderOptions`, I alias `JsonReader.Options` under that name instead of editing their bodies.

Relying on `com.squareup.moshi.internal.Util` couples these adapters to an internal Moshi API. Moshi's own generated adapters probably depend on it the same way, so I accept that, but the Moshi version in the build still needs a check that it exposes these helpers. A test should round-trip a representative TCF object. It should also check that a missing required field, and an unexpected null, are reported through missingProperty and unexpectedNull.